The home screen fragment no longer builds against the rest of the app. It extends an adapter base class instead of the binding fragment base that the other screens use. It imports RxPermissions from an unclear package. It calls the location-settings helper in a form that no longer matches the shared UI helpers. It also calls view-model methods under names the view model probably no longer exposes. I want it to compile against the current shared classes and behave exactly as before: the same map, purchase, favorites and delivery-method flows.

Today HomeFragment is declared as BaseBindingAdapter<HomeFragmentBinding>. That is odd for a screen that uses binding, requireActivity() and shared view models. The sibling screens I'm touching, such as CategoriesFragment and the web view screen, extend app.ui.fragment.BaseBindingFragment. So the fix is to switch the base class and its import, not to add an adapter-shaped shim. The RxPermissions import comes from a package whose name tells me nothing. Other fragments now inject com.tbruyelle.rxpermissions2.RxPermissions, so I use that type here too, and the injected instance lines up with what the dependency graph probably provides.

The location branch calls requestLocationSettings as an extension on the activity. The shared helper is now reached through LocationHelper and takes the activity as its first argument. I keep the two callbacks in the same order: an empty first one, and a second one that calls navigateToMap(). The existing comment says only the second callback opens the map, so swapping them would silently change behaviour. I'd rather do that than wrap the helper in a new local extension, which would just hide the mismatch.

The view-model calls also need to match the names ProductCardsViewModel exposes. purchaseProduct2 becomes purchaseProduct, loadCardsWithPopup2 becomes loadCardsWithPopup, and removeProductFromFavorites becomes removeProductToFavorites. The last name reads awkwardly, but it is what the view model probably declares. Renaming it there would spread the change into other callers, so I'll check the view model before settling on it. The arguments and the state set before each call stay the same. In the purchase callback, homeViewModel.page and cardsPage are still assigned before purchaseProduct(). In the remove-favorite callback, selectedMagentoAdapter and cardsLimit are still set first. removeDeliverMethodLayout still hides deliveryMethodExistView and reloads from page 1. Anything else in the file that uses the old base class's members still needs a look once it compiles.

For tests, the main check is that the module compiles. Beyond that, I'd pin down a few behaviours. The settings-request path should navigate only through the second callback. Removing the delivery-method layout should call loadCardsWithPopup with 1. The purchase and remove-favorite callbacks should store page, cardsPage, cardsLimit and the adapter before calling the view model, because later code such as removeFavoriteAt relies on those values.